TableWriter claims to be an SprmHandler, but its two methods only map a border sprm and side to another value and write a value for some sides. They never apply sprms that SprmReader reads. The name confuses anyone reading or changing sprm handling. Give TableWriter an accurately named contract for what it does, and make its method names say what they do.

TableWriter implements SprmHandler through getSprmValue(int sprm, int line) and writeSprm(int sprm, int first, int last, int sides, Object data). The first supports only 54831 and 54834 and throws for any other sprm. The second writes values, with 30243, 30249 and 63030 carrying no length byte. Neither method applies a modifier from a reader. Meanwhile SprmHandler is being redefined as the contract for applying modifiers that SprmReader reads, through applySprm, which RequestHandler and DocModifierReader now implement. TableWriter doesn't fit that role, so it should implement its own interface rather than stretching the shared name.

I'll introduce SprmValueWriter with mapParagraphBorder and writeSprmValue. I'm renaming TableWriter's methods to match and keeping their bodies untouched, so the supported sprms and the throw for anything else stay as they are. The callers that currently hold a TableWriter as an SprmHandler, or that call getSprmValue or writeSprm, still need a look and will have to switch over. Since this is a rename, existing table-writing tests should give identical output, and one test should check that an unsupported sprm still throws.